The player module's data-binding mapper leans on helpers from the androidx.activity packages to do two simple jobs. It builds its "invalid tag" error messages with `androidx.activity.result.d_2.d`, and it fills its layout-tag lookup table with `f_2.g`. Both helpers have unclear names, and neither has anything to do with data binding. This ties the mapper to internals of an unrelated library and makes the code hard to read and check. The mapper should depend only on data binding and standard Java, and its messages and tag-to-layout mappings should be plain to read at a glance.

Right now this mapper handles four player layouts: player_fragment, player_item, player_menu_fragment and player_menu_item. When a view's tag doesn't match in `getDataBinder`, it throws an `IllegalArgumentException`. The message comes from `androidx.activity.result.d_2.d`, which gets a fixed prefix and the tag. From its use it looks like plain concatenation, but the name says nothing. In the static block of the inner lookup class, a single call to `f_2.g` gets layoutTagToId plus four layout id/tag pairs, in layout-first order. That call is the only way the table is filled, so whether the table is right rests on an opaque helper and on that order being read correctly.

The fix is to drop the import of `androidx.activity.f_2` and stop calling either helper. Each message becomes plain string concatenation of the existing prefix and `tag`, so the text reads the same as long as `d` only joins its arguments. The table is filled with four explicit `layoutTagToId.put(tag, layoutId)` calls. That fits the comment there, which says each tag must match the one checked in `getDataBinder`. With one line per pair, that match can be checked by eye. I could write a local helper that takes varargs pairs, but that just brings back the same order problem. Four puts is the simplest choice and matches how the stream and app mappers fill their tables.

One edge case: `tag` is an Object, and concatenation calls its `toString`. Whatever `d` did with a non-String argument isn't visible from here, so that still needs a look. The null check that comes earlier in `getDataBinder` still guards before the switch is reached. The same cleanup applies to the sibling mapper that handles the belrenix and realdedrid layouts, which uses the same two helpers. Any other mapper still calling `f_2.g` or `d_2.d` probably needs the same treatment.

A test should check that `getLayoutId` returns the right `R.layout` id for each of the four tag strings, and 0 for null. It should also pass a view with a wrong tag for each layout and assert the exact exception message, prefix plus the received tag.